The child-account list screen does not build. Its view lookups point at `R.ViewIds.*` members, and the project's generated resource class has no such member. Several other list screens have the same broken references. The wanted outcome is that this activity compiles again and finds its recycler view, its add-child row and button, and its three title-bar views through the standard generated ID references. That way the screen opens and behaves as before: the back button finishes it, the title text is set, and the add-child button stays clickable.

Right now `initView` and `initTitle` call `findViewById` with `R.ViewIds.recycler_view`, `R.ViewIds.ll_add_child`, `R.ViewIds.tv_add_child` and the three `R.ViewIds.title_label_*` names. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not something the build produces, and these references fail to resolve. I can't tell where the `ViewIds` naming came from. The fix is to point each lookup at `R.id` with the same field name and leave the casts, listeners and surrounding logic untouched.

Another option would be to add a `ViewIds` holder class that forwards to `R.id`. That leaves an odd extra layer, though, and the other screens being fixed alongside this one are also moving straight to `R.id`. One of them, `NewSchoolListActivity`, imported a top-level `ViewIds`, and that import is being changed to `R` as well. Staying consistent with them matters more than keeping the odd name alive. I need to confirm that each of these names actually exists as an `android:id` in the layouts this activity inflates. `title_label_leftview`, `title_label_centerview` and `title_label_rightview` are probably shared title-bar IDs, but `ll_add_child` and `tv_add_child` still need a look.

Beyond this file, the other list activities with the same pattern need the same rewrite, and I should search the project for any remaining `ViewIds` usages. A test only has to pin down that the activity compiles and launches. It should also show that the recycler view, the add-child button and the title views come back non-null, so that a wrong ID name shows up as a failure and not as a crash at runtime.